Any person can open or delete a saved document just by knowing its id, even when someone else saved it. Saved documents should belong to the person who saved them. For anyone else, a document should behave as if that id did not exist.

Right now `find(long documentId)` loads the entity through `savedDocumentDao.findById` and throws `SavedDocumentNotFoundException` only when the result is null. It never compares the entity's `getSavedBy()` with the person making the request. So every caller that goes through `find`, such as `deleteDocument`, works on whoever's document the id points to. I'll add the ownership check inside `find`, next to the null check. That one spot then covers every caller that uses it, and I don't need a new DAO query like a find-by-id-and-person.

A document owned by someone else throws the same not-found exception as a missing one. Callers and clients already handle that exception, so no new error type is needed. I'll compare with `Objects.equals(saved.getSavedBy(), currentPersonId())`, which avoids trouble with boxed or null values. A document with no recorded owner is then not found for anyone whose person id is not null. I still need to check whether any public method reads saved documents without going through `find`.

For the test, the security and person stubs in the fixture should take their login from a mutable field. "ann" maps to person id "1" and any other login to "2". The test saves a document as ann, switches to bob, and checks that `deleteDocument` throws `SavedDocumentNotFoundException`.